LoginAck's static result-code lookup only knows the messages once some LoginAck has been constructed. Until then every code, even 0, comes back as the fallback text, so early callers get misleading messages. The code-to-message table should be available as soon as the class is usable. Also, LoginAck's toString prints nextNeedPicCode twice and never shows nextNeedContext, which makes login logs harder to read.

Today resCodeInfos is a static SparseArray. The static block only creates it empty. It is filled by initResCodeInfo, an instance method that the field's comment says runs only from the constructor. So any static lookup made before the first LoginAck exists finds nothing and falls back. That is an ordering bug, not a data bug. The cleanest fix is to make initResCodeInfo static and call it from the static block right after the array is created. Then the table is complete once the class is initialised, and I update the field comment to say so. Guarding a lazy fill inside the lookup would also work, but it spreads the concern across callers. The table is fixed data, so class-load time fits best. If the constructor still calls initResCodeInfo, it now just re-puts the same keys, which is harmless. I should decide whether to drop that call.

The toString format string labels two slots nextNeedPicCode and passes nextNeedPicCodeStr twice. The second slot should be labelled nextNeedContext and print that field. A test should call the static lookup for code 0 before constructing any LoginAck and expect "成功". A second test should check that toString includes "nextNeedContext = " followed by the field's value.